The ad controllers name the same operations differently: one display entry point is called showInContainer, setupContainer, loadAdWithFlag or showAd depending on the adapter, and error reporting varies too. Callers and maintainers have to learn each one. Unify the names so every adapter exposes the same show and error-reporting calls.

Right now ExpressNativeAd's two-argument show forwards to showInContainer with needReload set to true. Its render-failure callback reports code 11000 through reportError. Sibling adapters are moving to a single vocabulary. Display becomes an overloaded show (NativeAdapter, FeedAdController and SplashAdImpl take the same overload approach). Load and show failures go through onLoadError. So this class has to match. I rename showInContainer to a three-argument show overload that keeps the needReload parameter, and the two-argument show calls it with true as before. In onRenderFail I call onLoadError with the same code and message.

I rename rather than add aliases, so no stale names linger. This only works if the AdDisplay interface and the AdBaseController error helper are renamed in step, so I still need to check those. I also need to confirm nothing else calls showInContainer or reportError. A test should show that show(container, listener) still reloads, and that a render failure still delivers code 11000 to the listener.